The argument holders for the article DAO queries use misleading parameter names such as limit, source, isRead and isBookmarked. The values are really an account id, a feed id, an unread flag and a starred flag. The names should say what the values are, so that maintainers stop mixing up the arguments, especially the two adjacent Booleans.

ArticleDaoLambda45 holds an Int, a String and two Booleans under the names limit, source, isRead and isBookmarked. Its invoke forwards them to ArticleDao_Impl.lambda45 in the order String, Int, Boolean, Boolean, connection. The Int is an account id, not a row limit, and the String is a feed id. The first flag means unread, so isRead describes it the wrong way round. With misleading names, it is easy to pass the wrong Boolean in a place where a swap would still compile. I am renaming the fields to accountId, feedId, isUnread and isStarred. I am keeping every position and type exactly as it is, so the forwarding does not change. The comment has to use the new names too, because it says the layout matches lambda36.

The sibling holders get the same treatment. lambda36 takes a groupId rather than a feedId, and lambda32 and lambda47 take an articleId. I still need to check any callers that pass these constructors named arguments, because those calls would have to change as well. A test should build ArticleDaoLambda45 with distinct values and a distinct value in each flag. It should then check that lambda45 receives feedId, accountId, isUnread and isStarred in that order.